The bookmark list item's views have generic IDs such as text, label and externalLinkIcon. These collide with or blur against other layouts. The IDs should be renamed to clear, bookmark-specific names so they are unambiguous across the project and in tests, with no change in behaviour.

BookmarkAdapter binds each row through a view binding. It sets binding.text to the title, or to the URL when the title is empty. It sets binding.label to the uppercased first character of that same string. It hides binding.externalLinkIcon for internal URLs. Names like text and label are too generic and easily confused with IDs in other layouts, so I am renaming them in the bookmark item layout to bookmarkItemText, bookmarkItemLabel and bookmarkExternalLink. The generated binding fields then follow, and the adapter only needs its references updated.

The logic stays as it is, including the existing behaviour where an empty URL makes first() throw. The layout XML has to change with the adapter. Any other code or UI tests that refer to the old IDs still need a look. The poll answer adapter's rename of votes to countView probably belongs to the same cleanup. A test should check that the text, the initial and the external-link visibility still show up on the renamed views.